ProfileJobsTest fills in the profile essay by calling performClick on the toolbar's save view. That skips the touch path a real user goes through. The essay field is never tapped before text goes in. The test should act like a user touching the screen, so a save control that can't really be reached gets caught.

Right now the essay test sets text straight into essayEditText without focusing it. It then finds the save item on answerToolbar and calls performClick on its action view. performClick fires the listener whether or not the view could really be touched, for example if it is covered, off screen or not laid out. So the test only checks that a listener exists. It does not check that a user can reach the control. The sibling tests, EditMyProfileTest and MyProfileTestSupport, are moving to Finger.tap for the same reason, and this test should match them.

I'll tap the essay field first so it takes focus the way a user's touch would, then set the text. I'll swap the save click for Finger.tap on the same action view. The waitFor on ana.essays.get(38) stays as the check. It should still pass, and it now also pins that the save view is tappable on screen.